In this Swing form class, magic numbers are used for things the platform already names. Key handling compares raw key codes (113, 116, 117, 118, 119, 120, 114, 10). The confirmation dialogs compare the option result to 0. The right-click check compares the mouse button to 3. Font styles are passed as 0 and 2. A reader has to memorise or look up what each number means. The Javadoc on keyPressed has to spell out the codes in brackets to stay readable. I want these replaced with their standard named equivalents so the code explains itself. Behaviour must stay exactly the same.

keyPressed currently switches on raw integers from e.getKeyCode(). 113 saves, 116 clears, 117 deletes, 118 goes back, 119 goes forward, 120 goes to the last record, 114 goes to the first, and 10 searches. The Javadoc above it lists the same numbers next to F2, F5 and so on, because otherwise nobody would know which key is which. The confirmation branches test `fecha == 0` after showOptionDialog, both in keyPressed and in the toolbar/action paths further down. mouseClicked tests `e.getButton() == 3`. The tables and labels build fonts with style 0 or 2.

Every one of these numbers has a named constant in the JDK with the identical value. KeyEvent.VK_F2 through VK_F9 and VK_ENTER cover the keys. JOptionPane.YES_OPTION is 0, and that is what showOptionDialog returns when the first option, "Sim", is chosen. MouseEvent.BUTTON3 is 3. Font.PLAIN is 0 and Font.ITALIC is 2. Swapping in the names is purely textual at compile time, since these are static final int constants that get inlined. Behaviour therefore cannot change. That is the point: readability without risk.

An alternative would be a switch statement in keyPressed, or replacing the key listener with key bindings through InputMap/ActionMap. Bindings would be the more idiomatic Swing approach. But that changes which components receive the keys, and the Javadoc says only components registered with addKeyListener(this) deliver them. It could also change focus-related behaviour. I keep the if-chain and the listener model as they are and only rename the literals. Rewriting control flow would also be harder to review.

One edge case is the dialog result. showOptionDialog returns CLOSED_OPTION (-1) when the dialog is dismissed, and 1 for "Não". Neither equals YES_OPTION, so closing the dialog still means "no", exactly as before. I must not reinterpret 0 as anything else. With custom options, the return value is the index into the options array, and index 0 coincides with YES_OPTION's value. The comparison stays correct as long as "Sim" stays first in options.

For the other changes, Font is referenced via its fully qualified name java.awt.Font in the constructor calls. To write Font.PLAIN and Font.ITALIC unqualified, I need to add an import of java.awt.Font. KeyEvent, MouseEvent and JOptionPane are already used in the file, so they need nothing new. I'll also trim the keyPressed Javadoc so it drops the parenthesised numbers, and reword the comment in mouseClicked to speak of the right mouse button instead of "Button 3". The constants now carry that information. Other forms in the package probably use the same literals, but I'm limiting this to this class.

A test would pin down that each function key still triggers its action. Dispatching a synthetic KeyEvent with VK_F5 should clear the form, and VK_F3/VK_F9 should navigate. Enter should still search. A right-click MouseEvent on a text field should still open the context menu, and a left click should not. The dialog paths are harder to test automatically. Asserting the constant values (YES_OPTION == 0, BUTTON3 == 3, PLAIN == 0, ITALIC == 2) documents the equivalence the change relies on.